The activation response callback still compiles against the old in-house HTTP client package (`ca.Call`, `ca.Callback`, `ca.Response`). It reads response state through unclear raw fields such as `rawResponse.r` and `rawResponse.f`. The rest of the licensing code is moving to Retrofit and OkHttp, so this callback needs to move too. The result handler now lives in the `handlers` package, and the settings helper spells its accessor `getFingerPrint`. The callback must keep saving, clearing and reporting activations exactly as it does now, so that the module builds and behaves the same on the new client.

Right now `ActivateCallback` implements the `ca` client's `Callback`. In `onResponse` it first records a timestamp in preferences, keeping at most about ten entries. It then treats the response as successful when `response.rawResponse.r` is true, `response.body` is non-null and the cast `ActivationResponse` reports `success`. On success it either saves a `CheckActivation` built from the result or calls `session.clearActivation()`. On failure it parses `response.errorBody` through `LicenseManager.parseErrorBody`, switches on the error code, and in the default branch passes `onFailure` a `ServerException` built from `rawResponse.f`.

The need is purely structural. `LicenseManager` and the sibling callbacks (`LoginCallback`, `AccountCheckCallback`) are switching to `retrofit2` and OkHttp types. A callback still typed against `ca.Call` and `ca.Response` can no longer be handed to a Retrofit call. Retrofit's `Response` exposes accessor methods instead of public fields. So I map `rawResponse.r` to `isSuccessful()`, `body` to `body()` and `errorBody` to `errorBody()`. `rawResponse.f` becomes `code()`, which matches how the sibling callbacks already build `ServerException`. I follow the exact mapping those callbacks use rather than inventing a local adapter over the old fields. Keeping all callbacks identical in shape makes later review easier. Two other changes are needed to build: the `ResultHandler` import moves to `handlers.ResultHandler`, and the `AppSettingsUtil` accessor changes to `getFingerPrint()`. I also update the nearby comment so it names the accessor correctly.

I keep everything else as it is: the timestamp bookkeeping, the conditions that decide between save and clear, the `try`/`catch` around `saveActivation`, every branch of the error switch, and the early `return` after `onFailure` in the default case. One edge case: `body()` is typed generically because the callback uses a raw `Callback`. The casts to `ActivationResponse` stay, and the null check on `body()` still comes before the cast. `errorBody()` may be null on some responses. How `parseErrorBody` handles that still needs a look in `LicenseManager`.

Tests should check the mapping itself. A successful Retrofit response with a successful body should take the save-or-clear path. A non-2xx response should go through `parseErrorBody` on `errorBody()`. An unmatched error code should reach `onFailure` with a `ServerException` carrying the HTTP status from `code()`. Other callers of the old `ca` types and the old `AppSettingsUtil` spelling probably exist elsewhere in the project and need the same update.